The downloaded-media tests can only put a file with no known duration into the fake media store through a separate hand-built insert. That insert sets a title, a bare path and the music flag, but no artist, and its path lacks the file extension. So the "Kiwi" and "Sunset" rows differ from every other row in more than the missing duration. Those cases should be seeded like every other file, and durations should be typed as long milliseconds. Then the duration-less cases test only what they mean to test.

Right now the test's `add(Uri, String, int)` forwards to `media.add(table, title, "Artist", path, ms)` and builds the path with ".mp3" for SONGS and ".mp4" otherwise. The static `insertWithoutDuration` skips all of that. It fills its own ContentValues with TITLE, DATA set to "/sdcard/" plus the bare title, and IS_MUSIC set to 1, and it sets that flag even when the table is VIDEOS. So a Kiwi song or a Sunset video has no artist and no extension, and a failure there could come from any of those gaps, not just the missing duration. I want the media helper to take a nullable duration, probably a Long, and leave the duration unknown when it gets null. Then the tests call `media.add(SONGS, "Kiwi", "Artist", "/sdcard/Kiwi.mp3", null)` and the matching Sunset video call. I could instead patch `insertWithoutDuration` to add the missing columns, but that keeps two ways of seeding rows that can drift apart again.

Widening the helper's `ms` to long fits media-store durations, which are milliseconds as a long. The existing int literals such as 3725000 still compile. I still need to check how the helper writes a null duration, whether it puts an explicit null or leaves the column out. I also need to check that the app treats the row the same either way. The tests should keep pinning that a row with an unknown duration is still listed, in its sorted place, with whatever duration text the app shows for it.